When a page's ZML fails to parse on its first load, the page fragment silently swallows the error and leaves no page to show, instead of reporting a load failure. A parse failure before any page has loaded should surface as the usual "an error has occurred" load error. Also, each new load started from view creation should begin from the ZML-loading step.

In the background step that parses ZML, a MarkUpException only becomes a ZCException when its state is 1001. For any other state the exception is printed and zcPage keeps its previous value. That is fine on a reload, where a page is already on screen. On the first load, though, zcPage is still null, so the task carries on with no page and nothing tells the user the load failed. I will widen the condition so that state 1001, or zcPage being null, throws the existing ZCException with the "an_error_has_occured" string. Any other parse error on a page that already loaded still only prints. I am keeping the existing throw and message rather than adding a new error path, so failures report the same way they already do.

Separately, the view-creation path builds a new ZCAsyncTask and executes it without setting state. If state still holds a value from an earlier run, the task could start in the wrong phase. So I set state to LOAD_PAGE_ZML_STRING before pageTask.execute(). A test should cover three cases. A non-1001 MarkUpException on the first load raises ZCException. The same exception after a successful load keeps the old zcPage. A recreated view starts again by loading the ZML string.